The topping quantity control still types its topping and its minus/plus click callbacks with the old ListItemUi.Topping name. The list model and the topping adapter use ListItemUi.ToppingItemUi, so the adapter cannot hand its handlers to the control. The control needs to match the current model so the topping list builds again.

CustomQuantityControlTopping keeps a lateinit topping and two nullable callbacks, onClickMinus and onClickPlus, all typed against ListItemUi.Topping. ToppingAdapter2 already speaks ListItemUi.ToppingItemUi. Its onRemoveTopping and onAddTopping lambdas go to the control through setOnClickMinus and setOnClickPlus, and those setters take ToppingItemUi-typed functions. ToppingOptionsMapper2 now filters on ToppingItemUi, SauceUi and CheeseUi too. So the control is the piece still typed to the old name, and the handoff can't type-check.

I'll change the control's types in place rather than add an adapter-side conversion. A wrapper would only keep the old name alive, and the control's contract (assign topping before applying a state, lambdas read it at click time) stays exactly as its KDoc describes. Other users of the control or the old name may still need a look. A test should check that pressing minus or plus calls the adapter's remove/add handler with the topping the control was given.